Compose state across the app is typed as a project-local holder type, MutableValueHolder, instead of the Compose runtime's own MutableState. Call sites cast and store state under this separate type, so they do not line up with what mutableStateOf and the Compose APIs use. Every state field, parameter and cast should use the standard MutableState type, with behaviour unchanged.

In the amount input content, the two composable bodies read state.amountState and state.assetState into locals typed as MutableValueHolder. I am moving every holder reference to androidx.compose.runtime.MutableState. This file only reads those fields and never casts, so typing the locals as MutableState compiles only once the owning state class declares those fields as MutableState too. That class probably lives in one of the other files still to change, and I need to check it. The extra work here is the import and the two local types. I considered keeping MutableValueHolder as a thin alias or subtype, but that keeps two names for one concept. I am dropping it and pointing everything at the runtime type.

The same swap is needed wherever the holder appears. That includes AppConfigKt.flowUser's return type, the casts in the shared lambda dispatchers and AnimatedContentHost, ChildAccountFragment.formState, and ComposableInvoker9's field and constructor. Any cast I miss fails to compile once MutableValueHolder is gone, so the whole project has to build cleanly. A test should confirm that editing the amount still recomposes with the new value, and that asset selection still reads its state correctly.